The platform client context exposes its Android context under inconsistent and unclear names: `d()` here, `getAndroidContext()` and `getApplication()` elsewhere. Callers should all reach it through one readable accessor, so the factory and its agents read clearly and stay consistent with each other.

In the factory, `platformClientContext.d()` is called twice. The first call gives `appContext`, which feeds `LoggerInitializer.initialize` and `ContextHolder`. The second gives `applicationContext`, which is passed to `ErrorReporter`. Other callers get the same thing through `getAndroidContext()` (in `PlatformAgent` and `NetflixPlatformImpl`) or through `getApplication()` (in `ProviderLoader`). The meaning of `d()` is unclear at the call site, and having three names for one concept invites drift.

I am settling on `getContext()` everywhere rather than keeping `getAndroidContext()`. That name is readable and works from both Kotlin and Java callers. This file only needs its two calls swapped; the values flow into the same constructors as before. The rest of the rename is the context class itself plus every caller, including the Java `ProviderLoader`. That file already chains `getPackageName()` and `getApplicationContext()`, so the new accessor has to return a `Context`. Any leftover caller of an old name should show up as a compile error. A test should check that the factory still builds its agents against the same context.